The old settings screen no longer fits the rest of the app. It still uses the pre-AndroidX support library while the other screens use AndroidX. Its pole selector saves a value from a separate pole enum, so the choice may not be what the compass screen reads. Picking a pole in settings should change the compass reference the user sees.

Right now ActivitySettings imports ActionBar, AppCompatActivity and SwitchCompat from the android.support.v7 packages. The pole spinner's listener passes AzimuthMode.fromIndex(position) to prefs.setPole. Meanwhile SensorOrientation reads the reference through PoleSettings.getPole(settings, PoleType.GEOGRAPHICAL), so the screen and the compass probably disagree on both type and storage. The preferences helper now stores a PoleType under the preference_pole key in the default shared preferences, as the pole's entity name. That is the same key AppSettings reads.

So I move the three imports to androidx.appcompat and use PoleType.fromIndex(position) in the listener. fromIndex is just values()[index], so the order of the pole_list array must match GEOGRAPHICAL, GEOMAGNETIC. An index out of range would throw. I also import SpeedUnit so the speed spinner can use the same index mapping. That spinner and any other AzimuthMode use still need a look. A test should select each spinner position and check that the compass-side read returns the matching PoleType.